The supply order detail screen hangs on its "正在刷新" loading HUD when no location fix arrives. It also keeps its "updata_zw2" refresh receiver registered after it closes, so every later broadcast still refetches for a dead screen. It should load without a fix and stop listening once destroyed.

Today HuoYuan_info's initView shows the HUD and registers a local BroadcastReceiver for "android.intent.action.updata_zw2". The receiver is held only in a local variable, so nothing can ever unregister it. The fix is to keep the receiver in a field. In onDestroy I unregister it from LocalBroadcastManager and call destroyLocation before super.onDestroy. getData should run once the location client answers, whether or not there is a fix. Without a fix, lat and lng stay 0.0 and are sent as "0.0". A failed fetch should show MyToast.errorBig rather than successBig. The getData and initView comments also need updating.

For the test I want a shared helper in Steps that fires the broadcast on the main looper. It clears ShadowLog first and counts the log lines under the receiver's tag, because the receiver logs "HuoYuan_info" on every hit. The test opens an order without a fix and waits for status "已发布". It takes the count, destroys the activity, and asserts exactly one fewer listener.